The startup manager screen's code is hard to follow because of its naming. The loaders called "Enabled" and "Disabled" actually fill the User and System tabs. A row method is called getView3. The checkbox field is cb. Variables such as i, i1, i2, s, res and list2 say nothing about what they hold. Anyone fixing a bug here has to decode each name first. I want the names to describe what each thing is, with comments updated to match. User-visible behaviour must not change at all: the tabs, toggles, stored preferences, column counts and time formatting all stay the same.

Today the fragment builds two grids from the receivers of ACTION_BOOT_COMPLETED. EnabledAppsLoader queries the package manager, fills the shared resolveInfos map and puts every entry that passes isUserApp into the user grid. DisabledAppsLoader reuses that map for the remaining entries and fills the system grid. Neither class has anything to do with enabled or disabled state, which is tracked separately in each AppItem's isEnabled and its preference key. So the names point the reader at the wrong concept. They are the main thing I want to fix. I'll rename them UserAppsLoader and SystemAppsLoader, rename their handlers to UserAppsHandler and SystemAppsHandler, and update loadUserApps and loadSystemApps to start the new classes.

AppItem needs the same treatment. The constructor parameter res becomes resolveInfo. The public lateinit cb becomes checkBox. getView3 becomes createView, because it builds a fresh row on every call rather than being one of several numbered variants. In createView the local itemPackage only copies packageName, so I'll compare packageName directly. The checked-change lambda's b becomes isChecked. In the click listeners, the lambda parameters view, view1, i, l become parent, view, position, id, matching OnItemClickListener's meaning. The intermediate s goes away, and the null assertion moves into the comparison. After item!! in the condition the compiler smart-casts item, so the else branch can use item.checkBox without another assertion.

I considered going further: merging the two near-identical loaders into one class parameterised by tab, or reusing convertView in the adapter. Both would change threading or view lifecycle. The comments explicitly describe the current behaviour: the handler binds to the caller's looper, checkBox always points at the latest row, and the system loader relies on the map already being filled. Changing any of that belongs in a separate, reviewable change. Here I keep the control flow byte-for-byte equivalent and touch only names.

The smaller locals follow the same rule. In the column calculation, i becomes columns. It is still screen width divided by 350, raised to at least 1, and applied to both grids. In formatTime, i, s, i1 and i2 become seconds, text, minutes and secondsOfMinute, with every branch and string template kept exactly as it is. list2 becomes userApps, and isUserApp's parameter becomes resolveInfo.

Comments have to move with the names. The note in getView refers to cb being reassigned, and the note in the user loader mentions DisabledAppsLoader as the map's other consumer. Both should name the new identifiers, or they will mislead the next reader. The inner classes and the checkBox field are public members. Other code probably doesn't reference them, but I still need to search the project for cb, getView3 and the old loader and handler names before renaming.

A test should pin down that nothing observable shifted. formatTime should still give " 02:05" for 125, " 10:00" for 600 and " 100:00" for 6000, and also cover a zero-minute case. The column rule should still give 3 for a width of 1080 and 1 for 300. Clicking a row should still toggle its checkbox and write or remove the package's preference key. Clicking the app's own row should only remove its key. Apps with FLAG_SYSTEM should still land on the system tab.